In the transaction cache, MARK_SAVEPOINT, NoOperation and the other branches after them are nested inside the ROLLBACK handling, so they can only be checked when the operation is a ROLLBACK. Savepoint and no-op events should get their own handling, and unknown-transaction rollbacks should still warn.

The opName chain is nested wrongly. Inside the ROLLBACK branch, the check for known transaction details is followed by "else if MARK_SAVEPOINT", then the NoOperation branch and the others between them, and finally the "Received ROLLBACK ... did not find associated details" warning. All of these sit inside the ROLLBACK branch, where opName is already ROLLBACK. So the savepoint and no-op tests can never match there. A real MARK_SAVEPOINT or NoOperation event never reaches them and falls through to later outer branches such as isRollbackOperation(event).

I will close the ROLLBACK branch right after the transactionDetails null check and put the warning as its else. Then MARK_SAVEPOINT and the branches after it move up to the outer chain, ahead of isRollbackOperation. That matches what the chain clearly means and changes no branch bodies. A test should send a MARK_SAVEPOINT and a NoOperation event and check each lands in its own branch. It should also check that a ROLLBACK for an unknown txnId logs the warning.